The step converters across the TestRail, TM4J Cloud and Xray Cloud importers each build their table and attachment file-name prefixes from their own inline "step%d", "expected%d" and "data%d" format strings. Other repeated strings, like the "Getting migration test cases." log line and the "From parent" description heading in the TestRail XML provider, are copied inline the same way. If one spelling drifts, tables or attachments from different importers get inconsistent names. The wanted outcome is for each of these strings to live in exactly one shared place, with behaviour and output names unchanged.

In TestRailSharedStepStepsConverter, convertSimpleStep builds a name for each part of a step (the step text, the expected result and the data). It passes that name to convertHtml, to convertTables and to convertAttachments. The name comes from String.format with a literal pattern, "step%d", "expected%d" or "data%d", and each literal is written three times per part. TestRailScenarioConverter, Tm4jCloudScenarioConverter and XrayCloudScenarioConverter use the same three literals for the same purpose. The only thing keeping the importers' table file names in agreement is that the literals happen to match character for character.

I want shared named patterns in the common Constants class: STEP_TABLE_FILE_NAME_PATTERN, EXPECTED_TABLE_FILE_NAME_PATTERN and DATA_TABLE_FILE_NAME_PATTERN. Each converter imports io.qameta.to.tom.common.Constants and calls String.format on the constant with the same index argument. I could instead add a small helper that returns the formatted name, or compute the name once per part into a local variable. That would be tidier, but it changes the shape of each method more than this cleanup needs. Keeping String.format at every call site makes this a pure literal-to-constant swap that is easy to check. While I'm in the area, I'm giving the same treatment to the debug message in TestRailXmlProvider.migrate and to the "#### From \"%s\":%n" heading it uses for both the suite description and section descriptions.

The constants have to hold exactly the old values: "step%d", "expected%d" and "data%d", plus the existing heading format with its %n. Otherwise generated file names and description text will silently change. Any existing fixtures that depend on those names, and attachment matching that probably looks for them in the formatted text, would then break. The %d placeholder must stay so that the index argument still lines up. If Constants or these fields don't exist yet, they need to be added. Other converters that still use these literals probably deserve a look too.

Tests should pin down that, for a given index, the step, expected and data names come out as they do today, for example index 1 giving "step1", "expected1" and "data1". They should also check that the parent-description heading renders the same text as before. Existing converter tests covering tables and attachments in steps should keep passing unchanged.